The generated binding classes, including the download-thumbnail one, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base class does not accept, and their static inflate and bind helpers call base-class methods by names that are unclear and that the base class does not appear to provide. As a result these bindings do not build or cannot be used reliably. They should go through the base class's real entry points, keeping the same layouts and behaviour.

In MyZennetoDownloadThumbnailBinding, the constructor calls super with the root view first, then the observed-field count 0, then the binding component. The inflate overloads call ViewDataBinding.inflate with the inflater, the layout id 2131558521, the parent, the attach flag and the component. The deprecated bind overload calls a method named a with the view, the layout id and the component. That ordering and naming does not match the ViewDataBinding API, which expects the component first in the constructor, takes inflation through inflateInternal, and offers a static bind that takes the component, view and layout id. Sibling bindings such as ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding, RadioPlayerBinding and WebViewPopupBaseBinding have the same fault, though they call e rather than inflate.

The fix is to call the base class as it is declared: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal(...) with the current argument order, and ViewDataBinding.bind(_bindingComponent, view, 2131558521). I could add local shims named a or e, but that would hide the mismatch and mean maintaining extra code in every binding. The layout id, the count of 0 observed fields and the casts all stay as they are. The casts still throw ClassCastException if the layout does not map to this binding type.

Every generated binding needs the same treatment, not just the ones I list, so I will search the project for other super(_root, 0, ...) calls and for calls to a or e on ViewDataBinding. A test should check that inflating with and without a parent returns this binding type. It should also check that bind on a view inflated from this layout returns a binding with the expected child views set.